The field on the game screen activity that holds the "add energy" dialog is named `eventSink`, which says nothing about what it is. Anyone reading the runnable that shows the dialog or grants reward points, or reading the screen tests, has to work out that "event sink" means the energy dialog. The field should have a name that says what it holds. The same goes for the comment that explains which actions depend on it. Behaviour must not change. The dialog is still created lazily on first use and reused afterwards.

`ActionRunnable.run` switches on `action`. Case 0 calls `showEventDialog`, which builds an `AddEnergyDialog` on the activity only if `activity.eventSink` is null. It then sets `listener` to the activity, makes the dialog cancelable and cancel-on-touch-outside, refreshes rewards for the current level, and shows it. Case 3 and the default case read `activity.eventSink.rewardPoints` to add energy. Case 3 also puts the amount in the notification text. The comment at the top notes that those two branches need the field that only action 0 creates. The problem is only naming: `eventSink` hides the fact that it is the energy dialog, next to a sibling field already called `winDialog`.

I'll rename the public field on `GameScreenActivity` to `energyDialog`, to match `winDialog`, and update every reference here, including the comment. I'm not adding an accessor or changing how the field is created. The lazy create-once, reuse-after pattern and the null-dependence of cases 3 and default stay exactly as they are. Changing them would go beyond a rename. The `showEventDialog` method name could also change, but it is private and harmless, so I'll leave it.

Because the field is public, other references break at compile time. These include the activity itself, which probably also uses it in its listener callbacks, and `GameScreenTest`, where the assertions read the dialog, `rewardPoints` (expected 21 in one case), and null when energy isn't low. I also need to correct the imports of `GameState` and `NotificationRunnable` in the activity and the test so they point at `app.game` rather than the androidx packages. The existing tests should pass unchanged apart from the new name and the `GameState` import. They pin down that the dialog exists and shows after the add-power click, and that it stays null when the notification path is taken instead.